Pull-to-refresh on the subject list can overlap an earlier load that is still running. Both requests then finish, and the stale one can overwrite the fresh results or change the loading state. Failed loads are also silent: an unsuccessful HTTP response or a thrown error never reaches the UI. A refresh should replace any pending load, and the screen should be told about every failure.

Right now `dataTask` sets `isLoading` and launches `getData()` on `viewModelScope` with `Dispatchers.IO`, but it keeps no handle to the coroutine. `onRefresh` clears `isLoading` on purpose so that it can start a new request while an older one is still running. Nothing stops that older request, though. It still posts its result and sets `isLoading = false` when it finishes, and this can happen in the middle of the new load. Inside `getData`, a non-successful response falls through with nothing posted to `mlResult`, and the catch only prints the stack trace. The observer never hears about either failure.

I'll store the launched `Job` and cancel it in `onRefresh` before clearing the flag. That is cleaner than checking something like a stale page number after the fact. Cancellation has a catch: the generic `catch (e: Exception)` would swallow `CancellationException` and post it as an error. So I rethrow it first, and that also skips the trailing `isLoading = false`, which is fine because `onRefresh` resets the flag itself. For real failures I post `response.message()` or `e.toString()`. I also drop `Dispatchers.IO` so the flag and job are touched on the main dispatcher. I still need to confirm that the network call inside `getData` is a main-safe suspend call.

A test should check that the second of two quick refreshes is the only one whose result gets posted, and that a cancelled load posts nothing. It should also check that an HTTP error and a thrown exception each post a message and leave `isLoading` false.